The banking check builds a list of pending item requests, and it currently asks for too much. The item at `intTable[15]` is queued twice whenever the bank lacks it, so the script tries to fetch or buy it twice. The item at `intTable[17]` is queued whenever it is missing or below the `intTable[25]` threshold, but it should no longer be requested at all. Each needed item should appear once, and only wanted items should appear.

In `BankingTask2`, each block builds an `IntTriple` and adds it to `pendingTasks` unless the bank already satisfies the condition. Two blocks are wrong. The one for `intTable[15]` with `intTable[0]` and `intTable[98]` appears twice, identical both times. So when the item is absent, two equal triples go into the list, and whatever consumes `pendingTasks` probably handles that item twice. The block for `intTable[17]` returns null only when the bank contains the item and its quantity is not below `intTable[25]`. Otherwise it queues a request with `intTable[25]` and `intTable[11]`. It also calls `Bank.contains` twice for no reason. That request is no longer wanted.

I will drop the second `intTable[15]` block and keep the earlier `intTriple11`, so the order of the other entries stays the same. I will delete the `intTable[17]` block outright. Tightening its duplicated condition would still leave an unwanted request. The other blocks stay untouched, so their numbering simply skips 10 and 14. It is worth checking whether other code relies on `intTable[17]`, `intTable[25]` or `intTable[11]` being requested here, or on the list's size. A test should mock an empty bank and assert two things: `intTable[15]` appears exactly once in `pendingTasks`, and no triple for `intTable[17]` appears, whatever its bank quantity.